The binding classes pick their drawables by hardcoded numeric resource IDs. In SettingMyBinding, the role icon background (common vs. enterprise user) uses such literals, which break silently whenever resource IDs shift. This should use proper drawable references so it stays correct across builds.

Right now SettingMyBinding's executeBindings sets the background of roleIconLayout when dirty bit 2 is set. It calls UserManager.getInstance().isCommonUser() and picks 2130837871 or 2130837870 through getDrawableFromResource. Those integers are whatever aapt assigned on one build. Adding or removing any drawable can renumber them, and then the wrong image shows up, or a lookup fails, with no compile error. The sibling binding classes have the same problem with their pay radio drawables and their view-ID tables, so the fix is the same everywhere: refer to R constants.

I'll replace the two literals with R.drawable.binding_role_common and R.drawable.binding_role_enterprise, keeping the same order for the common and enterprise branches. This file probably needs an import of cn.telvobex.yhtparks.R if it doesn't already have one; I need to check. I also need to confirm that those drawable resources exist under those names. A test should check that a common user gets the common drawable and an enterprise user gets the enterprise one.